UserLocationFeature in app.booking.dates no longer fits the code around it. It exposes the user location as an unclear `ui.o_2` type instead of a plain Observable. It reaches for helpers and state fields under old names and packages. The booking screen needs it to build again against RxJava 3, still emitting an empty Optional when there is no location and still writing the point into the ride state.

Right now the `userLocation` property is typed as `ui.o_2<Optional<GeoPoint>>`. The location source is turned into actions through two calls named `.w()` and `.S { }`, and I can't tell what they are meant to be. The reducer calls `withUserLocation` from `booking`, and the state mapper reads `state.mapData.userLocation`. The contract this class fulfils declares `userLocation` as `Observable<Optional<GeoPoint>>`, so the property type has to match it. `GetUserLocationAction` hands back a `Flowable<Optional<GeoPoint>>`, so the natural bridge is `toObservable()` followed by an ordinary `map` into `Action.LocationUpdate`. Its other implementer, `HostFactory`, now also supplies that stream.

The supporting helpers live elsewhere now. `toOptional` comes from `util`, and `valueOrNull` from `optional`, where it is a property rather than a call. The reducer to use is `withPickupLocation` from `app.geo`. The state mapper has to read `state.userLocationData.point`, which I expect is the current shape of `RideState`, but I still need to confirm it there.

The behaviour must stay the same. An empty location result becomes a null point, and that null is handed to the reducer as is. Downstream, a missing point goes out as `Optional.empty()` and never as null. `mapDistinct` keeps repeated identical points from re-emitting. The comment that mentions the reducer needs to name `withPickupLocation`.

A test should push a present location and then an empty one through the action. It should check that the state's point is set and then cleared. It should also check that `userLocation` emits the point, then `Optional.empty()`, and emits nothing extra for a duplicate.